The category screen and its presenter give callback parameters misleading names. The category and logout responses arrive as `get`, and the presenter's Retrofit responses are called `responseShopObjectResponse`, though they have nothing to do with shops. Readers of the paging and logout code have to work out what each value is. The wanted outcome is clear, accurate parameter names, with behaviour unchanged.

In Act_Category, `Response(Ser_Category get)` appends `get.getData()` to `listinfo`. It then sets `mHaveMoreDataToLoad` by comparing the page size with `get.getMeta().getPerPage()`. `Responce_logout(Ser_Status_Change get)` ignores its argument and logs the user out. Reading `get.getData()` looks like a getter call on something, which hides that it is the server payload. In CategoryPresenter, both `onNext` handlers name their `Response<...>` argument `responseShopObjectResponse`, which looks like a copy-paste leftover. I'll use `response` for the category payload and the Retrofit responses, and `serStatusChange` for the logout argument. That one stays unused but now says what it is.

This is a pure rename. The 200/401/else dispatch, the 201 success code for logout, and the perPage comparison all stay exactly as they are. The misspelled interface method `Responce_logout` keeps its name, because renaming it would touch the view interface and every implementer. Parameter names are local, so no callers change. No new test is needed. Existing paging and logout behaviour should simply still hold after a compile.